The click listener for catalog items calls null-check helpers through an unclear class, `nk.j_2`, with single-letter methods `e` and `c`. Nobody can tell from the call sites what those checks do. That matters here, because the comment explains that a click with no controller fails instead of being ignored. These calls should name the standard Kotlin intrinsics they mean, so the intent can be read directly.

Today `CatalogItemClickListener` asserts that the captured fragment and item are non-null through `j_2.e(value, "name")`. It then fetches the controller with `CatalogFragment.getController` and asserts it through `j_2.c` before calling `openItem` (type 0) or `showItemDetails` (any other type). These helpers are probably the Kotlin runtime's `checkNotNullParameter` and `checkNotNull`. The name `j_2` hides that, so the comment about a click with no controller has to say "checked by j_2.c" and leaves the reader guessing. I will import `kotlin.jvm.internal.Intrinsics`, call `checkNotNullParameter` and `checkNotNull` directly, and reword the comment to match. I could write plain `Objects.requireNonNull` or explicit if-throws instead. But using the real intrinsics keeps the exception types and messages the callers already get, and it matches how the other call sites are being converted.

This is a mechanical change, and it works even if not every `nk.j_2` user moves at once. Other classes swap `e`, `c` and `d` (`checkNotNullExpressionValue`) the same way, and they replace `bj.a_2`/`bj.f_2` with RxJava's `Action`/`Consumer`. Before removing `nk.j_2`, the rest of the project still needs a check for stray references. A test should pin down that clicking with a null controller still throws rather than doing nothing, and that each type still routes to the right controller method.